The activities that react to the shared Bluetooth service decide what to do by comparing its connection state against bare integers like 3 and 0. It is hard to tell what those numbers mean without comments, and the code silently breaks if the service's state values ever change. The state checks should read in terms of the service's own named connection states, with no change in behaviour.

In MineActivity, the click handler for the Bluetooth connect action and refreshBTState both call getState() on NaviAsstApp.getShareBTService() and compare the result against 3 for connected and 0 for none. When the state is connected the click stops the service. When it is none, the click opens InsertFindBTDeviceActivity and refreshBTState hides btn_connect_state. ServiceActivity and SplashScreenActivity have the same magic numbers, and they lean on comments to explain them. The splash screen also handles 2, for connecting. The meaning lives only in those comments, so the code drifts easily. BluetoothService already defines STATE_CONNECTED, STATE_CONNECTING and STATE_NONE, and I'll compare against those.

I could write local constants in each activity, but that only duplicates the values. Referencing the service's constants keeps a single source of truth. The service has to be imported into each activity, and the explanatory numeric comments can go. The comment saying "0 means failed" should become a note that STATE_NONE after a connect attempt means failure. Behaviour must stay identical, so I should confirm the constants really are 3, 2 and 0. Any state not matched, such as a listen state if one exists, keeps falling through with no action, as it does now. A test could drive a mocked service through each state and check the same actions as before: stop when connected, launch device search when none, and change visibility only where it happened before.